The ADB credential coroutines (TLS context setup, signing, public key encoding) depend on odd, unclear helper packages such as `l3` and `O1` for Kotlin's `Function2` and result-failure check. They should use the standard Kotlin runtime types directly, so the code builds against the normal stdlib and is readable.

Right now `TlsContextCoroutine` extends `SuspendLambda` and implements a raw `Function2` taken from `l3`. At the start of `invokeSuspend` it calls `ResultThrower.throwOnFailure` from `O1`. These names are unclear, and they probably just duplicate stdlib behaviour. I'm switching to `kotlin.jvm.functions.Function2` and `kotlin.ResultKt.throwOnFailure`. That is what the Kotlin compiler itself emits for suspend lambdas, so it beats writing another local shim. I'm also giving `Function2` explicit `Object` type arguments so it is no longer a raw type. The erased `invoke` signature stays the same, so any existing `invoke` override should still compile.

The same swap applies to `SignatureCoroutine` and `AdbPublicKeyEncoder`, where `u3.Charsets` also becomes `kotlin.text.Charsets`. `c3`, `e3` and `x3` imports stay as they are for now. I still need to check whether the old shim classes have other users before deleting them. A test should check that a failed `Result` passed into `invokeSuspend` still throws, and that a successful one still builds the TLSv1.3 context.